On the lent/borrowed form there is no working way to pick which account a row goes to. That includes clearing the choice back to "No account". A row saved without an account has to be able to get one, such as Visa, by tapping that account's chip and saving. Tapping "No account" has to leave the row with no account.

StateLambda writes one value into a MutableState, and the value depends on kind. Kind 5 writes TRUE, and every other kind, including 18 and 6, writes FALSE. The lent/borrowed form's account chips now come from SpendingScreenLambda kind 7. There, the "No account" chip shows when the entry's accountId is null and its id is nonzero, and it counts as selected while the selection is null. So that chip needs an action that sets the selection to null. If it wrote FALSE, a later cast of the value to Long would break. Reusing StateLambda with a new kind, 22, keeps this in line with the other small setters. I add that branch ahead of the boolean one so kinds 5, 6 and 18 behave as before. I also extend the doc comment.

The account chips themselves set the account id through AccountLambda kind 4. A test should open a person's row that has no account, check that "No account" is showing, tap Visa, save, and then confirm the row's accountId is Visa's id.